The logged config loader can hand its cache a null when config loading fails. Its callable is typed to allow a missing result, so callers have to null-check or risk a crash. The loader should always yield a usable Config, with a clearly invalid placeholder when loading fails. It should also follow idiomatic Kotlin property access for the tag and the cache version, matching the sibling config task.

Right now `createCallable` in `LoggedConfigLoadTask` returns a `Callable<Config?>` that passes through whatever `loadConfig(this)` produces. That value is null on failure. One failure path is the `JSONException` catch, which logs a warning and produces null for the parsed data. So a failed or malformed load leaks a null into the loader machinery. I want the callable typed as `Callable<Config>` and falling back to `Config(-1, emptyList())` when `loadConfig` gives nothing. The -1 id and empty list mark the placeholder as obviously not a real config. I keep the fallback at the callable boundary rather than changing `loadConfig` itself. `loadConfig` can then keep returning null internally, and only the value handed upward changes. Whether `InsertDataLoader` and its consumers compile against the non-null type, or treat a -1 config specially, still needs a look.

While here, I switch `getTag()` and `task.getTag()` to the `tag` property, and `timeProvider.getVersion()` to `timeProvider.version`. `ConfigLoadTask` gets the same switch, so the two tasks read alike. The expiry logic does not change: it still returns false when the feature is off, and still ORs `super.isExpired()` with `prefExpiry > timeProvider.version`. A test should feed unparseable data and assert the callable returns a config with id -1 and an empty list, not null. A second test should check that a valid payload passes through unchanged.